Renewing a daily rental loses the customer's return location. If the original order picks up at the airport and returns at 海口东站, the renewal order comes back with the return address set to the pickup address. The renewal should carry over the original return address.

In DailyRenewalActivity, the renewal request is built by passing mData.mGetProductAddress as both arguments to param.setDailyAddress. The comment beside that call says the return uses the same place as pickup. So any order whose return point differs from its pickup point is silently changed on renewal. The fix is to pass mData.mBackProductAddress as the second argument. I'm assuming mBackProductAddress is already filled from the source order's BackProductAddress when the detail loads; that still needs a look. I prefer this to reworking how the renewal copies fields, because only this one argument is wrong.

In the aRentalIsRenewed test, order DD9002 currently has no distinct return address, so the bug can't show up. I'll set BackProductAddress on DD9002 to 海口东站 before opening the detail screen. Then I'll assert that lastOrder()'s BackProductAddress equals that value, alongside the existing endtime and sourceordercode checks.